The router click listener decides whether a search opens the rewarded-ad path or the web page, using helper calls that no longer match the shared ad and connection utilities. It should follow the same rules as the other search entry points: no reward ad while the app is being audited, for VIP users, or for ad keys the backend has not switched on.

Right now `onClick` chooses the rewarded path only when `ConnectionUtils.isOffline()` is false, `AdManager.isAdDisabled(...)` is false, `rewardAdSearch` is non-empty and `ConnectionUtils.isOperationAllowed(rewardAdSearch)` holds. The shared `ConnectionUtils` now expresses the gate as `isAdDisabled()`, which is true while the app state is "AUDITING", plus `isAdEnabled(key)`, which checks the backend's set of ad keys. `AdManager` exposes `isVip`. The search editor listener, `AdDialog` and the reward helper all build their checks from these three pieces, so I rewrite the condition the same way instead of keeping separate wrappers here. The type-0 branch also has to cast to `BaseVMFragment<*, *>`, because that base class now takes two type parameters.

The order stays the same. An empty `rewardAdSearch` is rejected before its key is looked up, and any false result still opens the web page. The "offline" comment above the check is stale and probably needs rewording. A test should confirm that `rewardBoolean` is false while the app is auditing, for a VIP user, for an empty key, and for a key missing from `adKeys`, and true only for a non-VIP user with the app online and the key enabled.